The library list item content and the menu actions it hands off to all take their coroutine scope as the opaque `w8.e_2` type. That ties every caller to one concrete scope class and makes the code hard to read and hard to test. A test that wants to build a row currently has to construct `w8.e_2` directly instead of passing any ordinary scope. The wanted outcome is for these list, menu and row components to accept any Kotlin coroutine scope. Behaviour should stay exactly as it is: same menus, same long-press handling, same navigation.

Today `SongListItemLambda` stores a `w8.e_2` field and takes one in its constructor. It passes that value straight on in each branch of its kind switch. The same type also appears as the local variable copied from the field: `stateScope`, `scrollState` and `uiScope` all hold it. In the album branches the scope goes into `AlbumMenuAction`, with 0 or 1 as the final argument. Elsewhere it goes into `ItemMenuAction`, and onward into content such as `PlaylistMenuContent` and `ArtistMenuContent`. As far as I can tell, nothing in this class uses anything specific to `w8.e_2`. It only forwards the value, and the downstream holders store it as a field. What they actually need is whatever lets them launch a coroutine, which is the `CoroutineScope` contract.

I will type the field, the constructor parameter and the local copies as `kotlinx.coroutines.CoroutineScope`. An adapter or subclass would keep the concrete type in the signatures, and narrowing only some signatures would not compile once a wider value flows into a narrower parameter. Every receiver has to widen together: `AlbumMenuAction`, `ItemMenuAction`, `PlaylistMenuContent`, `ArtistMenuContent`, `MediaItemContent` (both constructors), `PlaylistGridContent` and `ReorderItemBody`. Anything else that constructs or receives these types needs a look as well. If some downstream code calls a method that only exists on `w8.e_2`, widening breaks it. Before I commit, I will check the bodies of the menu actions for such calls.

Edge cases are minor. Passing a `w8.e_2` still works if it implements `CoroutineScope`, which I expect it does since it was built from `Dispatchers.Main` in the queue test. If it does not, callers that pass it will need a real scope instead. Null handling does not change, and `PlaylistGridContent` still null-checks the haptic, menu state, nav controller and grid receiver, not the scope.

The queue row test should construct its row with a plain `CoroutineScope(Dispatchers.Main)` in place of `w8.e_2(...)`. That proves callers no longer need the concrete type. Long-pressing an album or library item should still open the same menu for each kind.